Starting the OAuth screen in OapiRequest goes through an oddly named static helper, whose purpose is unclear, that writes a "SafeDK-Special" debug line through an extra logging library and re-checks the intent for null. It adds noise to the logs and an unneeded dependency. The screen should open directly from the app context, with the same OAUTH_URL extra and no extra logging.

Today the method that builds the OAuth intent puts OAUTH_URL (getOauthUrl() plus the token) into it. It then calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 with CoreApp.getAppContext() and the intent. That helper logs a fixed string through com.safedk.android.utils.Logger, returns if the intent is null, and otherwise calls context.startActivity. The null guard can never trigger, because putExtra has already been called on the same intent just before. So the wrapper's only effect is the log line and the dependency it brings. I'll call CoreApp.getAppContext().startActivity(intent) directly and delete the helper. I won't keep it under a clearer name, since nothing else in this class calls it and it adds nothing.

The helper's comment says the caller sets the NEW_TASK flag. Starting an activity from an application context needs that flag, so I still need to check that the intent setup earlier in the method really adds it. With the helper gone, the android.content.Context and Logger imports are unused here and should go. A test should show that the OAuth flow starts one activity whose OAUTH_URL extra equals getOauthUrl() plus the token.